Downloads fail when the link comes from a page script run in a WebView. That link arrives as a JSON string literal, with surrounding quotes and escapes, so the download manager receives a malformed address. Such links should download the same way plain links do.

Right now the download method in DownloadHelper trims the url and hands it straight to Uri.parse for the DownloadManager.Request. A value from evaluateJavascript is JSON-encoded, so a link arrives as "\"https:…\"", possibly with escaped slashes or unicode. The quotes end up inside the Uri, and the request either throws or points nowhere. Stripping the first and last characters would handle the quotes, but it would leave escapes such as \/ in place. Decoding with JSONTokener.nextValue gives the real string. I only decode when the trimmed link starts with a quote, so plain links are untouched.

If the value is malformed, nextValue throws and the existing try block probably catches it, though the catch path needs a look. The cast to String holds because a leading quote makes nextValue return a String. Callers such as LinkResultCallback may already decode, which is harmless. A test should check that a quoted link with escaped slashes queues a download to the decoded address, and that a plain link stays unchanged.